When a cost is edited and vehicle-cost details are entered, only the car itself survives: the driver, route, start/end kilometres, distance, dates and trip days filled in on the vehicle-cost form are not sent when the cost is saved. Reopening the cost and the vehicle form shows those fields empty. Users lose data they typed and must re-enter it. Saving should submit all of these details, and reopening the form should show them again.

Right now CostAddActivity keeps just one string, carId, for vehicle data. When CostTypeCarActivity returns with request code 10, it reads only comCarId_inx and takes the car name for tv_car. Everything else the form sends back is thrown away. Opening the form again passes only the title, the id and the visible car name. Saving posts only comCarId_inx. CostBean also has no fields for driver, route, kilometres or dates, so a loaded cost could not restore them anyway.

I'll replace carId with a Bundle keyed by a fixed list of the form's field names. The result handler copies every key into that Bundle. The open action passes the whole Bundle with putExtras. The save loop posts every key except the ones ending in "Name", since names are for display and the server takes ids. When an existing cost loads, I fill the Bundle from new CostBean getters. One key list drives all of this, so the open, return, save and load paths can't drift apart the way separate fields would. Missing keys fall back to "" on save, which covers a cost that never had vehicle data. CostTypeCarActivity probably already reads these extras to prefill, but I need to check that it shows them, including route and kilometre labels.

The test edits cost 9001, picks driver 周师傅, picks route 南宁-柳州, and enters 1200 and 1450 km. After saving, it checks the stored charge has car id 1, the driver and route names, and kilometre_inx 250. Then it reopens the cost and confirms the vehicle form shows the driver, route, 1450 and 250.